The tab bar code in MainActivity is hard to follow because of its naming. The field that remembers which tab is currently highlighted is called tabCount, even though it holds an index and counts nothing. The onTabChanged handler reads the newly selected tab into a local variable called count. A reader can easily take these for counters and misread how the highlight swaps from one tab to the next. The fields and locals should be renamed so they say what they hold, with no change to how tabs are highlighted or restored.

Right now MainActivity keeps an int field, tabCount, which starts at 0 because initView draws tab 0 in its focused state. In onTabChanged I read tabHost.getCurrentTab() into a local called count. I set tabImgFocus[count] and the red text colour on that tab's icon and hint. Then I set tabImg[tabCount] and the normal tv colour on the previous tab. Last, I assign count to tabCount. The code works, but both names suggest a counter when each is actually a tab index. The Javadoc on the field already has to explain that it is an index, which is a sign the names are wrong.

I'll rename the field to currentTab and the local to selected. I'm keeping the handler's order exactly as it is: highlight the new tab first, un-highlight the old one, then update the field. One edge case is reselecting the same tab, if onTabChanged fires for it at all. In that case the second block repaints the tab with its normal look, and that stays as it is today. This is only a rename, so it should not change that behaviour. I'll also update the comments that mention tabCount so they refer to currentTab.

The same cleanup is running in other activities. GoodActivity's count field becomes currentTab too, which gives the two pager/tab listeners one consistent name. Across the project, single-letter or vague locals such as s, b and f get descriptive names. Since nothing changes at runtime, a test only needs to pin down the existing behaviour. After switching from tab 0 to tab N and back, exactly one tab shows the focused image and red text, and the tab that was previously selected is back to its normal image and colour.